The class used for the app's lazy initializers and no-argument actions is named PermissionHandler. That name misleads readers, because the same class also builds live-data holders, the activity list, date formats and the unsubscribe account. It should carry a name that says what it really does, with no change in behaviour.

PermissionHandler is a function object. It picks its result from an integer kind. In UserSession it backs three lazily built holders through kotlin.LazyKt.lazy with kinds 3, 4 and 5. Other places use it for the activity list (kind 1), a date format (kind 6), the unsubscribe account (kind 18), and the open-settings action (kind 7). Only that last use has to do with permissions, so the name hides what most callers get. I am renaming the class to AppSupplier, which matches its own doc comment about lazy initializers and no-argument actions. A wider split into separate classes per kind would be a bigger step that this rename does not need. Every kind number stays the same, so each lazy holder still resolves to the same object.

The rename has to reach every import and every reference. That includes WindowInsetsListener's typed field and its constructor, plus comments that mention the old name. Callers outside this file probably exist beyond the ones I know, so a project-wide search for PermissionHandler still needs a look. A simple test should check that appLiveData, userLiveData and mutableLiveData each resolve to the same instance on repeated access. It should also check that the project builds with no leftover PermissionHandler references.